The venue search tests need to place the user at specific coordinates so they can check the distance shown for each venue. Right now, only the SignIn test knows how to send a fake network location. The new tests need the same thing, and copying those steps into each one would invite drift.

Today, SignInTest's locationUpdateSetsLatAndLang builds a Location tagged with LocationManager.NETWORK_PROVIDER by hand. It sets the latitude and longitude, pushes it through Robolectric's shadow of the activity's LocationManager with simulateLocation, and then idles the looper so SignIn's listener runs. The new venue tests need this same sequence, sometimes twice in one test, to move the user between searches. So the steps belong in AppTest, the shared base class, next to signIn, type and the other helpers.

I'll add a static helper, locate, that takes a SignIn and a latitude and longitude and does the whole sequence, ending with idle(). That way callers can assert as soon as it returns. SignInTest then shrinks to one call and drops its Location and LocationManager imports, and the base class gains them. Its assertions on Constants.lat and Constants.lang still pin down that the refactor keeps the behaviour the same.